The tree view class that shows model objects has local names that make it harder to read than it needs to be. The sort setter's parameter is called showSortInstances even though it controls sorting, not showing. Some variables have throwaway names like tmpRoot, model2 and oo. One method qualifies calls with ObjectView.this although it is not inside an inner class, and the cell renderer casts value again when a typed node is already at hand. I want these spots made clear without changing any behaviour, so the class is easier to maintain.

Right now the class works correctly, but several names get in the way of reading it. In setSortInstances the parameter is called showSortInstances, which reads like the nearby show-meta flag and hides what the method does: compare the value with isSortInstances(), set the sort menu item's selected state, and call updateObjects(). In updateInstancesMeta the model and root are reached through ObjectView.this.getModel(), and the root is held in a variable named tmpRoot. That method is a plain private method of the outer class, so the qualifier adds nothing; a bare getModel() resolves to the same tree's model.

In the renderer branch for EStructuralFeature nodes, the child count is read by casting value to DefaultMutableTreeNode again. There is probably already a local mutableTreeNode holding that same cast node in that method, so I can use it and drop the repeated cast. I still need to check that it is declared and in scope there, and that it points to the same object as value, or the label count could change.

In the block that adds derived links, the TransientLinkModel ends up in model2 and each linked EObject in oo. I will call them linkModel and linkedObject. The name linkModel is worth choosing carefully, because the enclosing code already has a variable named model for the DefaultTreeModel that insertNodeInto is called on. linkModel stays clear of that. The loop keeps creating one DefaultMutableTreeNode per linked object under the link node, and the label keeps its "name (count)" form.

None of this is meant to change behaviour, so I am not adding any logic. The things to confirm are that each new name does not shadow a field or another local in its scope, and that the renderer's label for a feature with children still shows the name followed by the count in parentheses. Existing tests of sorting, instance meta display and derived-link nodes should pass unchanged. If a test is added, it should check that a feature node's label shows the child count and that a derived link node gets one child per linked object.